The CSS color provider's hex-parsing code has misleading variable names. In the three-digit shorthand expansion, the second and third digits are named as blue and green, which is backwards. In the eight-digit branch, the parsed value is called ARGB although CSS orders it red, green, blue, alpha. The names should match CSS channel order so the code is not misread and "fixed" wrongly. Behaviour must not change.

In getValueByThreeDigit, the character at index 2 goes into bStr and the one at index 3 into gStr. But in "#rgb" the second digit is green and the third is blue. The output is still correct: each character is inserted next to its own copy, at positions 1, 3 and 5 in order, so "#abc" becomes "#aabbcc". Only the names are wrong. I am swapping them so gStr takes substring(2, 3) and is inserted at 3, and bStr takes substring(3, 4) and is inserted at 5. The insert order and positions stay the same, so the result is unchanged.

The eight-digit branch has the same kind of problem. The parsed Long is called argb, yet the code already reads red from the top byte (shift by 24), then green and blue, and alpha from the low byte. That is CSS #RRGGBBAA order. Renaming it to rgba makes the name match the extraction without touching any shifts or masks. I am deliberately not reordering the extraction to fit the old name, because that would break correct parsing of eight-digit colors. Nothing outside these two spots needs to change. A test should pin down that "#abc" decodes to the same color as "#aabbcc", and that an eight-digit value such as "#11223344" gives red 0x11, green 0x22, blue 0x33 and alpha 0x44.